ToolbarUiState compares, hashes and prints its background and content colours through our own ColorFactory helpers (sameColor, colorHash, colorText). Other code is moving to the Compose graphics Color type, so ToolbarUiState should follow the same Color semantics for equality, hashing and its string form. That way toolbar state behaves like every other colour-bearing UI state and does not depend on a separate helper.

ToolbarUiState keeps bgColor and contentColor as raw Long values. Its equals, hashCode and toString pass them to ColorFactory.sameColor, ColorFactory.colorHash and ColorFactory.colorText. Related code is moving from ColorFactory to Compose types. For example, readColorFactory in ThemeColorProvider now returns androidx.compose.ui.graphics.Color. So this class should stop using the custom helper. I'll keep the stored fields as Long and wrap each one in Color(value.toULong()) at the point of use. That keeps the private constructor and its callers as they are. The other option, changing the field types to Color, would affect every place that builds this state, and the unchanged constructor shows that is not needed.

Edge cases: toULong keeps the bit pattern, and Color is a value class over ULong. This probably makes equality the same as comparing the packed bits. Any colour-space normalisation that sameColor may have done needs a check. hashCode still combines the two colour hashes and backContentDescription with 31 multipliers. toString now uses Color's own text format, which may differ from colorText's output. A test should pin down several things. Equal Longs give equal objects and equal hashes. A different bgColor, contentColor or description breaks equality. toString contains each field. I also need to look for any remaining ColorFactory users before it can go.